The profile subscription item no longer compiles against the current UI and design-system APIs. It still imports the divider and modifier helpers from their old locations. It reads subscription icons from a path that has moved. It also calls the frozen check as a function, though the model exposes it as a property. The screen should build and render as before: same icons, same divider, same frozen badge.

This composable still imports SectionDivider from designsystem.component, and clickableItem and semanticsTag from designsystem.modifier. It maps the PlusIcon and BoostIcon cases to DesignSystem.icons.subscription, and it calls subscription.isFrozen(). The shared UI pieces have been reorganised. The divider now lives in app.ui.topbar, and the clickable modifier is rippleClickable in the modifiers package. Sibling profile blocks are moving to these locations too. ProfileSubscription apparently exposes isFrozen as a property now. The subscription icons probably sit under DesignSystem.selector.subscriptions, though I still need to confirm that path. The PartnerIcon branch keeps using DrawableIds and stays as it is.

To keep the change small, I alias rippleClickable as clickableItem at the import rather than renaming every call site. The other files do the same with their alias imports. I leave the frozen status icon on DesignSystem.icons.status.medium.frozen, and I need to check that it still resolves. The icon `when` has no else branch, so it must still cover every SubscriptionIcon case. I also need to check that rippleClickable accepts the same parameters clickableItem did. A test or screenshot check should pin down three things. A frozen subscription shows the decorative frozen icon and a non-frozen one does not. Each icon type maps to the right drawable. The divider still renders between items.